The view setup code in MainActivity and in the surah screens (Rehman, Yaseen, Muzzammil, Waqiah, Mulk) still puts an explicit cast on every findViewById call, such as (Button), (TextView), (ListView) and (AdView). With a current compile SDK these casts are redundant, and lint and the IDE flag each one. That makes the code noisier and hides warnings that matter. The aim is the same view lookups without the redundant casts, with no change in behaviour.

At the moment, onCreate in MainActivity looks up the banner AdView, the app-name TextView and the five surah Buttons, and every lookup wraps findViewById in a cast. Each surah activity does the same for its settings button, its name, previous, play/pause and next TextViews, and, in Waqiah, Yaseen and Mulk, its ayats ListView. findViewById is now generic and infers its return type from the assignment target. Every one of these casts is therefore redundant and gets flagged.

The fix is to drop the casts and rely on inference. The assignments are all to typed fields or locals, for example mAdViewBelow declared as AdView and rehmanButton as a Button field, so inference has a concrete target everywhere. I am not switching to view binding or another lookup mechanism; that would be a much larger change than this cleanup needs. One edge case: if a field were declared as a plain View, or the result were passed straight into a call instead of assigned, inference would produce a different type or fail to compile. I need to check each declaration. A mismatch between the layout's actual view class and the field type would still fail at runtime with a ClassCastException, just as the explicit cast did. Nothing changes there.

The same edit belongs in every activity that still casts. Other files probably need it too. After the cleanup, the project should compile and the lint warnings for redundant casts should be gone. A quick launch of the main screen and each surah screen, checking that the buttons respond and the fonts apply, confirms that the lookups still resolve.